Screens that list the other editions of the app, and the "more apps" entry with it, have no single place to get their pictures. The same is true of the current edition's logo and the fallback pictures for flashcards and overlays. Without a shared lookup, callers hard-code resource ids. The pictures then drift apart when an edition's icon changes, and missing flashcard pictures show inconsistently.

ImageResolver already maps state to drawable ids. It has methods such as getPackageIconRes, which resolves an icon from a package name, and getIconRes, which gives this edition's icon. It draws its ids from ColorRes and LayoutRes. What it lacks is named entry points for how callers use images. There is no accessor for another edition's icon, this edition's logo, the "more apps" icon, a flashcard placeholder or a generic default image. I am adding thin methods that delegate. getAppIcon forwards to getPackageIconRes and getAppLogo forwards to getIconRes, so the package-to-icon logic stays in one place and is not duplicated. The more-apps icon needs IconRes.iconDefault, so I import IconRes. Flashcards fall back to ColorRes.cardPlaceholder, and the generic default is ColorRes.imgDefault.

The overlays and lookups need pictures without holding a resolver instance. For them I add a static nested Links holder with a private constructor, exposing the tutorial background and the same imgDefault. Callers in the editions list, probably alongside the new AppsHelper, still need to be switched over. A test should pin that getAppIcon and getPackageIconRes agree for a given package, and that both defaults return imgDefault.